The endless-scroll listener's scroll handling is full of explicit casts of `layoutManager` to types it has already been checked against, plus an odd `null as IntArray?`. They add compiler warnings and noise. The code should read cleanly with no change in how or when more items load.

Right now the method checks `layoutManager` with `is StaggeredGridLayoutManager`, then `is GridLayoutManager`, then `is LinearLayoutManager`. Inside each branch it casts again with `as` before calling `findLastVisibleItemPositions` or `findLastVisibleItemPosition`. Kotlin already smart-casts inside those branches, so the casts are redundant. Passing `null as IntArray?` is also unneeded if there is only one overload for the null to resolve against. I'll drop the casts and pass a plain `null`.

The smart cast only works if `layoutManager` is stable: a local `val` or unmodified local `var`, or a non-open `val` with no custom getter. I need to confirm that before relying on it. If it's a property `var`, the build breaks, and I'd copy it into a local instead. I also keep the branch order as it is. `GridLayoutManager` extends `LinearLayoutManager`, so grid has to be checked first. Any other manager type still leaves the position at 0. A test should pin down that the last visible position, and so the load-more trigger, stays the same for each of the three manager types.